The account summary screen and the reward badge cannot use AccountRewardsRepository as it stands. They observe loading, error and statement state, and they ask for rewards, statement summaries and account summaries under their own names. The repository only exposes its own LiveData fields and fetch methods. Callers on the summary side need the repository to answer to the names and callback shapes they use, so the summary screen can load its figures.

The repository keeps three MutableLiveData fields: resultLiveData, errorLiveData and loadingLiveData. It has fetchRewardPoints and fetchStatement, and it reaches accounts through network.fetchAccounts with a LoginStateCallback. The summary screen and the reward badge bind to different names: loadingState, errorState, statementState, loadRewards, loadStatementSummary and fetchStatementSummaries. I don't want to duplicate state or add a second fetch path, so I'll add thin aliases. The properties are getters that return the same LiveData instances, which means observers see exactly what the existing fetches post. loadRewards forwards straight to fetchRewardPoints.

loadStatementSummary wraps fetchStatement and casts the untyped result to AccountStatement. That cast probably holds, because the balance-brought-forward path always produces an AccountStatement, even a default one when the list is empty. I still want to check every route into that callback. fetchStatementSummaries calls network.fetchAccounts with clientInfo.clientId and casts the result to List<*>. For its error path it uses LoginStateCallback with kind 3, and I need to confirm that kind is the right error handling for this use. A test should check that each alias observes the same instance as its underlying field. It should also check that loadStatementSummary hands back the AccountStatement that fetchStatement delivers, and that fetchStatementSummaries passes the selected client's id.